The remembered value in AnnotatedTextLayout is typed as ColorScheme2, but it is really a Compose interaction source for the clickable text. Code that shares it across the chip, card and progress-label composables needs the real type so it lines up and compiles.

In AnnotatedTextLayout the composable asks the composer for a remembered value. When the slot holds the empty sentinel, it creates one with StringBuilderUtils.rememberNew and then casts the result to ColorScheme2 under the name colorProvider. That object goes with the clickable and highlight modifier, so it acts as an interaction source, not a color scheme. Other composables in the same group are being retyped the same way. ComposeCardWithContent, renderStatusChip's caller and ProgressLabelComposables now take or cast to MutableInteractionSource. Leaving this one on ColorScheme2 would break the shared contract.

I am changing only the cast's type and adding the androidx.compose.foundation.interaction.MutableInteractionSource import. I am keeping the colorProvider name for now, because renaming it is cosmetic and would widen the change. The factory's return type and every consumer of colorProvider downstream still need a look to confirm they expect MutableInteractionSource. A test should check that the cast succeeds on both the empty-sentinel path and the recomposition path.